The floating ads view loads its preview image and its icon through Glide, but it relies on project-local helper types for the placeholder option, the load target and the transition instead of Glide's own classes. This keeps the view tied to a private layer that other parts of the app are moving away from; the update listener, for example, is moving onto Play Core's own types. The view should depend directly on the Glide library's types while behaving exactly as it does now: same image loads, and the same mutable bitmap copy of the icon.

Today the view makes two Glide loads. The first loads tempImg into img, passing the placeholder option from PlaceholderOptions. The second loads iconUrl into an anonymous DrawableTarget. Its untyped onResourceReady casts the resource to Drawable and forwards it to a Drawable overload. That overload checks for null, casts to BitmapDrawable and copies the bitmap as a mutable ARGB_8888 bitmap for the floating button. The types involved (PlaceholderOptions, DrawableTarget, LoadTransition) sit in short packages whose purpose is unclear. I want the file to depend on Glide's own DiskCacheStrategy, CustomTarget and Transition instead.

I keep the change to imports and type names. The target's structure stays as it is: the untyped callback still bridges to the Drawable overload, and onLoadCleared stays a no-op. I could rewrite it as a typed CustomTarget of Drawable, which would drop the bridge. That would also change the callback signatures, though, and the goal here is only to swap in the library types. The chained .p(true), .d(...) and .A(...) calls keep their current, unclear names. I still need to confirm they resolve against the RequestBuilder in use and that DiskCacheStrategy really exposes a placeholder member. Other files that import the g7, t7 or u7 types probably need the same swap, and that still needs a look.

The casts to Drawable and then BitmapDrawable behave as before. A load that yields a different drawable type would still fail at that cast, so I am not changing behaviour there. A test should check that the preview image still appears in img, and that the icon callback receives a Drawable and produces a mutable bitmap copy. It should also check that clearing the load does nothing.